The provider fields in the task factories have names that don't match what they hold. In TaskInteractorFactory, a Provider<UserPrefs> is called sessionProvider, but it supplies user preferences, not a session. Readers of the DI wiring get misled about what the task model depends on. The parameters and fields should be named for the preferences object they carry, consistently across the task factories, with behaviour unchanged.

TaskInteractorFactory keeps a Provider<UserPrefs> named sessionProvider. It takes it through both the constructor and the static create, and passes sessionProvider.get() to module.provideTaskModel along with the ActivityApi from taskRepositoryProvider. The type is UserPrefs, so "session" is simply the wrong word, and the same wrong name shows up in the sibling detail and create factories. I'm renaming it to appPreferencesProvider everywhere it appears: the field, the constructor parameter, the assignment, the get() call and the create signature and forwarding. I'm not changing the type or the argument order, because callers bind by position and type, so whatever invokes create probably needs no edit. I'll still check that call site.

For consistency, the same pass fixes the other misleading names in the task factories. databaseProvider, which holds an ActivityDao, becomes daoProvider. presenterProvider, which actually holds a model, becomes modelProvider, and the class comments that mention that field name get updated to match. Nothing about behaviour changes: get() still fetches both providers on every call and still wraps the result in Preconditions.checkNotNull with the same message. So a test only needs to confirm the project compiles and that get() still returns the module's model built from the provided repository and preferences.